The dialog builder used for simple message dialogs stores its two in-body button labels in fields called positiveText2 and negativeText2, set through setPositiveText2 and setNegativeText2. The "2" suffix says nothing about what these labels are or how they differ from the builder's other button texts, so callers such as the compress-result dialog are hard to read and easy to get wrong. The labels and their setters need names that say they belong to the buttons in the dialog body. Behaviour should not change.

Right now MessageDialogBuilder holds two strings, positiveText2 and negativeText2, both null by default. When it builds the dialog it creates positiveButton and negativeButton as JustifyTextView instances and sets their text from those fields. The only way to fill them is setPositiveText2 and setNegativeText2. The "2" suffix is probably there to tell them apart from the positive and negative texts on DialogBuilder, but it does not say how they differ. These buttons live in the builder's own body layout, so naming them for that role is the honest fix.

I'll rename the fields to bodyPositiveText and bodyNegativeText and the setters to setBodyPositiveText and setBodyNegativeText. I'll keep each field paired with the same button and leave the null defaults, styling and emphasize logic as they are. I could keep the old setters as deprecated aliases. But this is an internal class, and the same cleanup is removing "2" names elsewhere too: SecretTitleListener.setTitle2, PackageUtils.getPackageInfo2 and the progress dialog's dismiss2. So a clean rename with every caller updated is more consistent.

Every caller has to move with it. CompressController sets the view and send labels through these setters, and other uses probably exist that need a project-wide search, since any missed call breaks compilation. A small test should build the dialog after calling the new setters and check two things. The positive button shows the positive label and the negative button shows the negative one, with no swap. When the setters are never called, the buttons still get null text as they do today.